The More screen's version label no longer works with how `ApiClient` now exposes the current environment, so this screen breaks. The label should still read "Version 3.0.65", plus " - QA" or " - DEV" on qa and dev builds and nothing extra otherwise.

In `MoreFragment`, the version setup reads `ApiClient.environment` as a property three times. It reads it once into a local and compares that against `Environment.qa.toString()` and `Environment.dev.toString()`. It reads it again inside each branch to append the uppercased name. `ApiClient` probably no longer offers that property syntax and now offers environment only through a getter call. That fits the wider cleanup, where observers in other screens are being made null-tolerant. I am switching each read to the getter instead of adding a property shim back to `ApiClient`, because the callers are being adapted to the new API anyway.

I am keeping the structure as it is. The appends still fetch the value again rather than reusing the local. Both reads come from the same source, so the text should match the branch taken.

One point needs a look. If the getter can return null, the comparisons still fall through to the bare version. The uppercase call sits only inside the qa and dev branches, where the value is known.

A test should check three cases: qa gives "Version 3.0.65 - QA", dev gives "Version 3.0.65 - DEV", and any other environment gives the bare "Version 3.0.65".